The filter icon generation code in CameraFileUtils uses misleading local variable names. The GPUImageRenderer is called gpuImage, the PixelBuffer is called photoImage, and each per-file GPUImageLookupFilter is called gpuSmallImage. None of these is an image, so anyone reading or maintaining the icon generation loop has to keep translating the names back to the real types. The variables should be named for what they hold. The generated icons, the order of calls and the cleanup must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The icon generation routine decodes a base bitmap from a resource and wraps it in a GPUImageRenderer. It attaches that renderer to a PixelBuffer sized to the bitmap. Then, for each entry in the output directory, it decodes a LUT file and builds a GPUImageLookupFilter from it. It sets that filter on the renderer, reads the rendered bitmap out of the pixel buffer, and writes it as a PNG. After each pass it destroys the filter. When the loop ends it calls deleteImage on the renderer and destroy on the pixel buffer. The problem is only with the names. gpuImage suggests the GPUImage facade class rather than the renderer. photoImage hides that it is an offscreen buffer. gpuSmallImage is a lookup filter, not a small image.

I'm renaming them to renderer, pixelBuffer and lookupFilter, which mirror their types: GPUImageRenderer, PixelBuffer and GPUImageLookupFilter. I considered adding imports so the long fully qualified type names could be shortened too. That would touch the file's import block and widen the edit, so I'm leaving the qualified names as they are and changing only identifiers. The existing comment about releasing the per-filter image before the next pass stays, since it still describes the destroy call.

Every use has to be renamed consistently within the method. The constructor call, setImageBitmap, setRenderer, setFilter, getBitmap, both destroy calls and deleteImage all refer to these locals. Because they are locals, nothing outside the method can depend on the names. The order of calls must stay as it is. The filter is still set before getBitmap and destroyed after the PNG is written. The renderer is still cleaned up before the buffer. The surrounding catch block also stays as it is.

Since behaviour is unchanged, no new test logic is needed. Any existing check should still pass. A reasonable check would run icon generation against a directory of LUT folders and confirm that each one gets an icon file with the same content as before. Beyond that, a compile and a careful read for any leftover reference to the old names is enough.